When several requests hit a session timeout at about the same time, the interceptor can re-login more than once in a row. A request that was sent with the old token fails after another thread has already re-logged in, and it then triggers another re-login. That invalidates the fresh session and causes needless login churn. A stale failure should reuse the renewed session instead of logging in again.

Right now `intercept` calls `wait4ReLoginFinish` before proceeding, and that only tells it whether another thread was re-logging in at that moment. If the request goes out, and a re-login by some other thread starts and finishes while the request is in flight, the request comes back with a timeout. It sees `otherThreadReLogin1` false and calls `reLogin()` itself. `reLogin()` replaces `reLoginCountDownLatch` and calls `hpcDelegate.reLogin()` again, throwing away the session that was just renewed. The latch only covers an ongoing re-login. It does not cover one that already completed.

I plan to keep a `@Volatile` counter that `reLogin()` increments each time it starts. `intercept` records the value before proceeding. On a timeout it re-logs in only if the counter is unchanged, and it does that check and the call inside `synchronized(this)` so two failing threads cannot both pass. A plain flag or timestamp would be more fragile than a monotonic count. The retry path after this stays as it is, so a stale request other than a heartbeat simply retries with the renewed token. A test should fire two requests whose responses time out, with one re-login finishing between them, and assert that `hpcDelegate.reLogin()` runs once.